The local video player screen is written against library classes and methods with short, unclear names such as `l`, `t0`, `d_2`, `x` and `s()`, instead of the AppCompat and ExoPlayer APIs those libraries publish. Nobody can tell what the setup does, review it, or move to a newer library release. The screen should read as ordinary AppCompat and ExoPlayer code and behave exactly as it does now: play the chosen local file, crop-fill the view, remember the position across pause and resume, and free the player when paused. The other player and chat screens need the same treatment.

Right now LocalPlayerActivity extends `l` and holds a `t0` player. In onPause it reads the position with `s()`, calls `c(false)` and `x()`, and drops the reference. In onResume it builds a track selector out of `c.h.a.a.g1.b_2.d_2` wrapped around a `p`, gets the player from the static `v.a(this, trackSelector)`, and calls `player.A()`. It then loops over `player.b_4`. For every renderer whose `b_4` equals 2 it creates a message through `c_4.a(renderer)`, sets type 4 and payload 2, and sends it with `d()`. Next it creates an `r` data source factory with a user agent from `c0.a`, plus a `u`, an `e_2` and a call to `v.c(true)`, and passes them into an `x` media source along with the constant 1048576. Finally it calls `a(mediaSource)`, `a(true)`, and `a(playbackPosition)` when the stored position is not the unset sentinel. None of these names explains itself, and that is the whole problem.

The fix is to map each call to its named counterpart. The base class becomes AppCompatActivity and the player becomes SimpleExoPlayer. The position read, stop and release become getCurrentPosition, stop(false) and release. Creation goes through SimpleExoPlayer.Builder with a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. The data source factory becomes DefaultDataSourceFactory, with the user agent from Util.getUserAgent. The media source is built by ProgressiveMediaSource.Factory using a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. After that come prepare, setPlayWhenReady(true) and seekTo.

The renderer loop needs the most care. Track type 2 is video, and message type 4 with value 2 is, as I read it, the video scaling mode set to scale-to-fit-with-cropping. I will replace the whole loop with one call to setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING). That states the intent and stops depending on renderer internals. It would be possible to keep sending messages to each renderer through public APIs, but the setter is clearer and covers every video renderer. It is unclear what `A()` and `v.c(true)` did. I think `A()` is probably a thread check that the builder's normal path already handles, but both still need a look before I drop them. I also drop the explicit DRM manager, because a local file needs none. The 1048576 interval is probably the same as the progressive factory's default, and I should confirm that.

Some things stay the same: the sentinel -9223372036854775807L, the check that skips seekTo when no position is stored, `setShowMultiWindowTimeBar(true)`, the log line, and the "yourApplicationName" user agent. I am keeping the old local names `extractorsFactory` and `drmSessionManager` for now, even though they no longer match the types they hold. They would be worth renaming later.

The same translation has to happen in PlayerActivity, StoryPlayerActivity (which concatenates story sources into a ConcatenatingMediaSource) and ChatActivity (which moves to named OkHttp, Picasso and ChatKit types). The build configuration probably needs the ExoPlayer artifacts on the classpath under their public packages, and the ChatMessage import path changes as well.

A test should cover these: playback starts on resume, the position read in onPause is restored by seekTo on the next resume, no seek happens on first launch, the player is released and nulled on pause, and the video surface uses crop scaling.